When the app posts its own incoming-call notification ("Incoming Call From: …") while the user is elsewhere, nothing happens. The screen stays dark and the main activity is not brought up, so calls are easy to miss. The wanted behaviour has two cases. If the main activity is not in front, the screen should wake and MainActivity should start. If the main activity is already in front, it handles the call itself, so the screen should not be woken and no activity should be started.

In `NotificationService.onNotificationPosted`, the app's own package always sets `dump=1`. The existing comment says this means the call-wakeup branch can never run, and that is the whole cause. The branch already knows how to take a wake lock and post a delayed start of `MainActivity`. It just needs a real condition. `MainActivity.mainon` already tracks whether the activity is in front, so I assign `dump=MainActivity.mainon` and do not add a new foreground check. The intent is started from a service context, not an activity, so it also needs `FLAG_ACTIVITY_NEW_TASK`, or the start will fail once the branch is reachable.

The test in `ListenersAndWorkerTest` has to cover both sides of the condition in a single scenario. I mark the `PowerManager` shadow non-interactive, because the wake path probably depends on the screen being off. I build the service, set `mainon` to 1, and post a call notification through the existing `posted` helper. After idling the main looper, I assert that `ShadowPowerManager.getLatestWakeLock()` is null and that no activity was started. Then I set `mainon` to 0, post the same notification again, and idle. This time the latest wake lock must be held, and the next started activity's component must be `MainActivity`.

The start is posted with a delay, so I need to check that the handler's delay fits within the 200 ms I idle the looper for. If it does not, the positive assertions would fail for a timing reason rather than a logic one. The wake lock lookup is static, so I also rely on Robolectric resetting shadow state between tests. `mainon` is a static field, and it is probably worth resetting afterwards so that other tests are not affected.